Logging calls across the app go through LogUtil methods with single-letter names such as a, b and d. At a call site these names do not say what severity a message gets. In MessageChannelManager the channel-lookup traces use LogUtil.a, which makes them hard to read or filter. The calls should use the named level methods, such as debug, info and error, so each message's level is plain in the code.

In MessageChannelManager, getMessageChannel, getMessageChannelC2C and getMessageChannelGroup each log their arguments through LogUtil.a. These are routine tracing messages logged on every lookup, and they report no fault. Across the rest of the codebase the same sweep goes: a becomes debug, b becomes info, and d becomes error. So here each a call turns into LogUtil.debug with its tag and message text unchanged. I keep debug and do not move these to info or error. They are chatty per-lookup traces, and giving them the debug level keeps them consistent with the other a-to-debug conversions. The mapping has to be applied the same way in every file, or the levels drift.

The channel logic itself stays untouched. getMessageChannel still prefers a registered group and falls back to an on-demand C2C channel, and getMessageChannelGroup can still return null. I still need to check that LogUtil.debug exists with the same (String, String) signature and that its filtering matches what a did. A check should confirm that these messages come out at debug level and that channel lookups behave exactly as before.